The player fragment wires its back button, title text, queue button and delete-queue button to listener classes named PlayerActivity$22 through $25. The numbers say nothing about what each one does, so anyone reading the setup code or the fragment's comments has to open each file to learn its role. Give these handlers, and the stop-radio dialog buttons the queue handler uses, names that describe their purpose. Update the fragment's wiring and documentation to match. Behaviour must not change. The goal is that the player code can be read and maintained without guessing.

Right now the fragment builds four handlers: PlayerActivity$25 on imageButton_back, $24 on textView_nav_title, $23 on imageButton_mymusic and $22 on but_delete_queue. The class javadoc and the comments on showMainPlayerView and openTab refer to them by those numbers. The comments already describe what they do. $25 closes the queue and shows the pager again. $23 opens the queue panel and asks to stop radio modes. Only the names hide that. A `$` in a hand-written class name is unclear in itself and is easy to mistake for a compiler-generated inner class. So the plan is one descriptive top-level class per role: a back-click listener, a title-click listener, a queue-opening listener with its own yes/no listeners for the stop-radio and stop-live-radio dialogs, and a delete-queue listener.

I am keeping them as separate classes and not turning them into lambdas inside the fragment. The back and queue handlers carry real state logic: the "down"/"back" tag, the playerbottomlayoutQueue flag, and the nested dialogs whose two buttons share one AlertBoxUtil. Moving all of that into the already large fragment would hurt readability more than it helps. The constructor arguments stay exactly as they are (this, imageButton_back, textView_nav_title, but_delete_queue, and so on), so the call sites change only in the class name. The handlers still reach into the fragment's fields, such as listSong, recomendedList, imageButton_mymusic, mLastClickTime and index, so those must stay accessible.

Besides the four setOnClickListener calls, I need to update the javadoc on the class, showMainPlayerView and openTab. The old numbered files have to go, and any other reference to them in the project needs a check. A test should pin down the behaviour that must survive. Pressing back with tag "back" and the queue open resets the tag to "down" and jumps FIRST_PAGE to SONG_NUMBER. Tapping the title reopens the player only when the tag is "down" and mainRel is GONE. Delete-queue ignores taps within 800 ms. In radio mode the queue button shows the stop dialog and does not open the queue.